Symbols in OVL overlays that are placed by a single anchor point from the unnumbered XKoord/YKoord keys end up in the wrong place when a coordinate conversion is configured. Multi-point geometry is converted, but these single points are not. They should be converted the same way, so all objects line up.

Right now getCoordinate is a static helper. It reads XKoord and YKoord from the IniSection, defaulting to 0, and wraps them unchanged in one OverlayCoordinate built as Coordinate(y, x, 0). Its doc comment names only the unnumbered keys, so getCoordinates presumably handles the numbered points, and it probably applies mCoordinateConverter. The single-anchor path skips that. So in any file that needs a projection transform, anchored symbols stay in raw source coordinates while lines and polygons are transformed.

To reach the converter field, the method has to stop being static. I will apply the same null-guarded convertCoordinate(x, y) call and take element 0 as x and element 1 as y before building the Coordinate. When no converter is set, the output must stay exactly as it is today. I still need to check the callers: any static context or test that calls OvlLoader.getCoordinate through the class will no longer compile. A test should pin two things: with a converter set, the anchor equals the converter's output with the y/x order preserved; without one, the raw values pass through.